The zodiac details screen ("生肖详解", reached with "from" set to 1) lists the twelve animals under different names from the ones the zodiac pairing screen uses. Tapping an animal there hands HtmlActivity a "consName" that does not match what the pairing flow sends, so the two entry points to the same text disagree. The details list should show the twelve animals in the usual order, rat to pig, under the same short names the pairing screen sends, each with its branch-prefixed name (such as "子鼠") as the second line. The star-sign list must stay as it is.

Right now, when "from" is 1, ConstellationDetailsActivity builds its items from Zodiac.values() in app.data. It maps each one to a Constellation from getName() and getTime(), and a tap passes that name on to HtmlActivity as "consName". ZodiacPairingFragment works from its own list of ZodiacSign entries that use short names such as "鼠", so the two screens probably send different keys for the same animal. The details screen also depends on the app.data enum. The pairing side is moving off the app.period type to com.ixletro.woodenfish.entity.Constellation at the same time, which suggests those app.* types are on their way out. Whether anything else still uses them needs a look.

I could keep the Zodiac enum and translate its names into the short forms, but that keeps a second source of truth plus a mapping that can drift. Instead I will give the activity a zodiacSigns list built from ZodiacSign in basemodel. It holds the same twelve entries in the same order as the fragment's list, short name first and branch-prefixed name second, and maps them to Constellation(name, description). Pulling both lists into one shared constant would be neater. For now the doc comment points at the fragment so the two lists are kept in step. The class comment also needs updating so it no longer refers to app.data.Zodiac.

The "from" 0 branch is untouched and still reads ConstellationEnum. The default when the extra is missing is still 0. A test should check that "from" 1 produces exactly twelve items starting with "鼠"/"子鼠" and ending with "猪"/"亥猪". It should check that tapping an item starts HtmlActivity with "from" 1 and the short name as "consName". It should also check that the star-sign list is unchanged.